The patrol task configuration mapper currently exposes its query methods with placeholder parameter names (p0, p1, p2…) in the MyBatis bindings. The SQL for paging, listing, duplicate-name checks, template lookup, counting by job class and time window, and copy counting refers to meaningful names such as the search criteria, tenant id, time bounds and the various id lists. It probably cannot resolve those names against the placeholders, so these queries fail or bind the wrong values. Parameter names should describe what each argument is, so the statements bind correctly and the interface reads clearly.

Today every method on PatrolTaskConfigMapper annotates its arguments with @Param("p0"), @Param("p1") and so on, and the Java parameter names are the same placeholders. getPage takes a Page, a TaskConfigSearchDTO and five lists of strings. getList takes the DTO and five lists. getSameCount takes a String, an Integer and a String. getTemplateId takes two Strings. getCount takes two Strings and two LocalDateTime values. getCopyCount takes one String. MyBatis exposes each argument to the statement under the name given in @Param, and also under the generic param1, param2… aliases. So any mapped SQL that uses #{search.…}, #{tenantId}, a foreach over taskRecordIds, and similar names has nothing to bind to.

That mismatch is the likely cause of the problem. The statements for this mapper probably use descriptive names, because no SQL author would write p4 for a list of creator ids by choice. Nothing else in the code is changing, so the fix is to make the Java side match the statements and not to rewrite the SQL. I still need to open the mapper XML, or any annotated SQL, and confirm the exact names it expects. I will use page, search, taskRecordIds, userIds, creatorIds, keyWordCreatorIds and keyWordAppUserIds for the paging and list queries. getSameCount gets name, type and id. getTemplateId gets tenantId and businessTypeId. getCount gets tenantId, jobClass, startTime and endTime, and getCopyCount gets taskConfigId. If any name in the SQL differs, for example through a different casing, the binding will still fail, so the check has to be character-exact.

I could instead edit the SQL to refer to p0…p6. I prefer not to. It would keep an interface where callers cannot tell a creator-id list from an app-user-id list except by position. That is easy to get wrong, because getPage and getList each take five lists of the same type. I could also drop @Param and rely on compiling with -parameters. That ties correctness to a build flag, and explicit annotations are clearer. The method signatures, argument order and types stay the same, so existing callers in the service layer compile and behave as before without edits.

There are some edge cases to keep in mind. The Page argument in getPage has to stay first, and the pagination plugin probably finds it by type, so renaming it to page should not affect pagination. Any of the five id lists may be null or empty, and the SQL's guards, such as test conditions on the list names, will only work once the names match. getList and getPage share their search and list names, so one SQL fragment can serve both if the XML uses one. The names must also not clash with MyBatis's built-in param1, param2 aliases, and none of the chosen names do.

A test should run each of the six methods against a real or embedded database and assert that no binding exception occurs. getPage and getList should filter correctly when each id list is supplied alone. getSameCount should return a nonzero count for a duplicate name and type and exclude the given id. getCount should respect both time bounds. getTemplateId and getCopyCount should return the expected single values.